In `saveShortcuts`, the local that records whether any target is an unlock entry (type 1) is just called `flag`. This makes the save rule hard to follow. The variable should have a descriptive name, and the method's behaviour should stay exactly as it is.

`saveShortcuts` walks `targets` and pulls each `TargetDrawable`'s `getShortcutInfo()` entry into a list. It sets a boolean whenever an entry's `type` equals 1. When the iterator runs out, it breaks to continue saving only if that boolean is set, and otherwise returns false. An empty or null `targets` skips the loop, and the method returns false. The boolean is named `flag`, so a reader has to trace the loop to see that it means "at least one unlock target exists". That is the condition the doc comment describes.

I'll rename it to `hasUnlock` in its declaration, its assignment inside the `entry.type == 1` check, and the test after the loop. I'm not extracting a helper or replacing the magic `1` with a constant, because that would go beyond a pure rename. Nothing outside the method refers to this local. Tests should still confirm that a list with no type-1 entry returns false and that a list containing one proceeds to save.